On the death report form, the hospital and cause-of-death fields accept any typed text. The form only checks that they are not empty, while the hospital and cause ids sent with the report change only when a suggestion is tapped. A user can therefore tap one suggestion, then type over it or type a name without tapping, and the report goes out with a stale or empty id that doesn't match the visible text. Clearing the form also leaves the old ids behind. Submission should require that each field holds the suggestion that was actually chosen, and a cleared form should carry no earlier choice.

Today the item click listener on HospitalNamesSpinner is the only place that sets SELECTED_HOSPITAL_NO and SELECTED_HOSPITAL. The comment above it says so, and it also says validateFields checks only that the field text is non-empty. The cause of death field works the same way with CAUSE_OF_DEATH_NO and CAUSE_OF_DEATH. In validateFields, the hospital check in the DEATH_AT_NO "1" or "2" branch and the cause checks in both branches look only at whether the trimmed text is empty. So typed text that was never picked passes. clearAllMethod empties the text of both fields but keeps the stored values, so the next report on the same screen can inherit an earlier pick.

The root cause is that the text and the stored selection can drift apart, and nothing ties them together at submit time. I want validation to accept a field only when its current text equals the name stored when a suggestion was tapped. For the hospital, that means adding a comparison with SELECTED_HOSPITAL to the existing null and empty checks. For the cause of death, it means comparing with CAUSE_OF_DEATH in both branches that check it. The existing "Select Hospital" and "Select Cause of the death" toasts already fit the new failure case, so no new messages are needed.

One alternative is a text watcher that wipes the ids whenever the user edits the field. That depends on the order in which the view replaces its text and fires the item click. The id could be wiped right after it is set, or left behind, depending on that order. Another alternative is to accept any text that matches some adapter entry. That still would not prove the stored id belongs to the shown name. Comparing at validation time, against the value saved on tap, does neither of these things and is the smallest change. I also need to check that the click listeners store exactly the string the view displays after a tap. If the adapter item's display text differs from the stored name, the new check would reject every real pick.

The comparison uses plain equals, with no trimming and no case folding. If a user picks "General Hospital" and then adds a trailing space or changes the case, the check fails and they must pick again. I think that's right, since the server should get exactly the chosen entry. Once the stored values are empty, an empty field is already caught by the isEmpty check, and non-empty typed text can never equal an empty string, so a cleared form always asks for a fresh pick. Clearing CAUSE_OF_DEATH_NO also matters for the check that follows: a leftover "F0000" from an earlier "Others" pick could otherwise make the form demand a free-text cause that no longer applies.

clearAllMethod should set all four values to empty strings next to the setText calls that clear those fields. I'll update its doc comment and the comment above the hospital click listener so both describe the new behaviour. The other branches that reset marital status and circle through their spinner listeners stay as they are.

Tests should cover a cause typed as "Pneumonia" after "Others" was picked, which must give "Select Cause of the death" until the suggestion is tapped. They should also cover a hospital name typed without tapping, which must give "Select Hospital". The happy-path submission test now has to choose a hospital place and actually pick the hospital, or it will fail the stricter check. Other changes alongside this one, including the suggestion filter behaviour, are probably tied to these tests, and I still need to look at them.